The driver job tests leave files behind in the system temp directory on every run. The engine directory created at class startup and the trace log written by the logfile test are never cleaned up. Repeated runs on developer machines and CI agents pile up stale directories and log files. The tests should clean up after themselves, with no change to what they verify.

Right now `start()` hands `Main.start` a directory from `Files.createTempDirectory("engine")`, and `d15TraceToLogfile` makes its log with `File.createTempFile("trace", ".log")`. Neither gets deleted. The `@AfterClass` method probably only stops the server, so whatever the engine writes into that directory stays behind, and so does the trace log. I could add `deleteOnExit` calls or a recursive delete in the after-class hook. But `deleteOnExit` does nothing for a non-empty directory, and a hand-written recursive delete is code I would have to maintain.

JUnit 4's `TemporaryFolder` as a static `@ClassRule` fits better. It exists before `@BeforeClass` runs, so `start()` can call `tmp.newFolder("engine").toPath()`. It lasts for the whole class, so the test methods can use it too, and it deletes everything recursively once the class finishes. `d15` can then use `tmp.newFile("trace.log")`. The fixed name is fine because only that one test creates it, and `newFile` would fail on a duplicate anyway. The `java.nio.file.Files` import is no longer needed. The assertion that the log is non-empty stays the same, so the test still checks that the driver writes the trace.